Tapping a theme row on the themes settings page does nothing when the tap goes through the preference's own click handling. The dispatcher's preference-click role is still missing: only a placeholder comment stands where the theme row's click should be. Tapping a theme should apply it, or open the purchase screen if the theme is locked, just as the row's checkbox view does.

TaggedDispatcher is one object that plays many roles, and its payload is cast per method. Today it does not implement Preference.OnPreferenceClickListener at all. A comment says the theme row's click comes with the theme settings, and that page now exists. Its rows carry a settingsFragment back-reference, and onThemeClicked(key, preference) either stores the theme key or starts the purchase activity. ThemeCheckBoxClickListener is also being changed to pass getKey() rather than the field v, so the key is now the one identifier.

I am adding the interface and onPreferenceClick, which casts the payload to ThemeCheckBoxPreference and forwards its key and itself to the fragment. The argument passed in is ignored, because the payload is the row. The fragment may be unset, as the view listener already allows, so I guard against null. I return false to match the current behaviour around this. A wrong payload type would throw a ClassCastException, and nothing checks that the payload suits the role. A test should pin down that a click with a fragment set calls onThemeClicked with the row's key, and that a click with no fragment does nothing and returns false.